When a playable item's playback_url is not an HLS (.m3u8) link, parsing of the item stops early. The unsupported URL should still be skipped as a resource, but the rest of the item should still be read, including PlayableUnit.denied_platforms and any later fields.

In the branch where I read PlayableResource.playback_url, a URL without ".m3u8" makes the method return right away. That skips more than the HLS resource. It also skips the PlayableUnit.denied_platforms check that follows, and whatever else comes after it in the method. So a unit with a non-HLS URL ends up half-built, probably without its platform restrictions. I only want to skip creating the resource. I keep the rest of the parsing.

I could move the denied_platforms handling above the URL check. But any field added later would hit the same trap. The cleaner fix is to invert the condition and wrap the encryption lookup, manifest construction and mPlayableResources.add in the positive ".m3u8" case, so control falls through either way. A test should feed a non-HLS URL together with denied_platforms and check two things: no resource is added, and the denied platforms are still recorded. An HLS URL should still produce its manifest as before.